The adapter behind the "My Creations" list carries names that no longer describe what they hold. The list of media is called listOfSong, the shorter screen side is a bare h, the content URI built from the media store is named ath, and a local file path is FileName. The video lookup also projects its ID column through the Images columns, and a comment has to explain why that works. Nothing is broken for users, but every reader has to stop and decode the names. The field and local names should say what they hold. The adapter's behaviour must stay exactly as it is.

This adapter backs a list of the user's created videos. It stores the list it is given in a field called listOfSong, a leftover that makes the class look audio-related. It also keeps the shorter screen side in pixels in an int named h. The constructor comment has to explain that h is the shorter side and that thumbnails are a third of it. Every thumbnail sizing line then divides h by 3, and the reader has to go back to that comment to know why.

The helper that looks up a video's content URI queries MediaStore.Video.Media.getContentUri("external"). It builds its projection from MediaStore.Images.ImageColumns._ID, with a comment saying the "_id" column name is the same in the video table. That is true, but it reads like a mistake. Using MediaStore.Video.Media._ID expresses the intent directly, and the comment can go. The local holding the result is called ath, which is unclear. contentUri says what it holds: the collection URI plus "/" plus the id, or null when videoID stays -1.

I am renaming rather than restructuring. The constructor parameter is already called listOfMedia, so the field takes that name and is assigned with this.listOfMedia. h becomes shorterSide, and the constructor comment shrinks to the thumbnail rule, keeping the 1080x1920 to 360x360 example. In the play listener, FileName becomes fileName to follow ordinary Java local naming. In the delete listener, the temporary tv can be inlined into the call to ActivityMyCreations.deleteVideo. All reads of the list follow the rename: the try block that reads size and name, the Glide load, the size check that guards listener setup, the share listener that stores shareFileName, and the random-index loop near the bottom. That loop keeps its "listOfMedia.size() < answer" condition unchanged.

I am deliberately leaving behaviour alone. The thumbnail is still shorterSide / 3 on both the inflate path and the reuse path, including the stray space before the semicolon on one of them. The try/catch still falls back to "0 byte" and leaves the name untouched on failure. shareFileName still stays a field, because shareVideo reads it later from a posted Runnable. The listeners still capture position. The switch from the Images constant to the Video constant changes only which constant names the column; the resulting column name is the same, as the existing comment notes.

The same clean-up runs through the other adapters. In AdapterBucket, BucketId becomes lastBucketId, matching the comment about remembering the last bucket opened. Its search-parameter setup loses a redundant null initialisation and the bucket alias, and convertToDp returns its expression directly. In AdapterVideoItem, the holder field NameTextView becomes nameTextView, the AppFlags temporaries are inlined, and convertToDp is simplified the same way. Nothing outside those adapters should reference the renamed fields, but a project-wide search for listOfSong, BucketId and NameTextView is worth running before I finish.

There is no new behaviour for a test to cover, so what a test should pin down is that nothing moved. The content-URI helper should still return the collection URI plus "/" plus the id for a known file, and null when nothing matches. Thumbnails should still measure a third of the shorter side. A null url should still show "0 byte". Delete, play and share should still act on the tapped row's url.